The data-binding implementation classes compare and announce their variables with hard-coded integer ids such as 70 for vm and 5 for click. These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any binding variable can shift the ids, which silently breaks setVariable and property notifications. Each binding should follow the BR constants so it keeps working when variables change.

In MomentSearchActivityBindingImpl, setVariable checks `70 == variableId` to route to setVm and `5 == variableId` to route to setClick. setVm and setClick call notifyPropertyChanged(70) and notifyPropertyChanged(5). The comments "// 70: vm" and "// 5: click", and the setters each branch calls, are the only link between those numbers and the names. If BR is regenerated with different ordinals, the routing and notifications stop matching what callers pass in, and nothing fails loudly. setVariable just returns false through the else branch. I'll import com.telvalix.shrmt.BR and use BR.vm and BR.click in both the checks and the notify calls. That way each setter announces the same id it accepts.

The other binding impls have the same problem: 4 for cell, 26 for item, 13 for dialog, 5 for click. They need the same treatment, plus the BR import wherever it is missing. Some of them carry comments that name the numeric id, such as "4 is the id…". Those comments probably need rewording so they don't contradict the code. A test should bind each layout by calling setVariable with the BR constant and assert it returns true. It should also check that an unrelated id returns false and that a property-change listener receives the matching BR id.